The view-binding classes for the detail headers, such as the series details header holder, bind their views through an unclear helper, `h.b.a`, with one-letter methods like `a.c`. Nobody can tell what each call checks or returns. These bindings should go through ButterKnife's own binding utilities under their real names, so the binding code is readable and consistent across the project's headers and item views.

Right now `SeriesDetailsHeaderModel$Holder_ViewBinding` fills six fields on the holder by calling `a.c(source, id, description, Class)` from `h.b.a`. These are `channelLogoDetailsLayout`, `unSubscribedLogo`, `channelLogo`, `seriesTitle`, `originalTitle` and `duration`. The signature and the "field '…'" description strings match ButterKnife's required-view-as-type lookup, which finds the view by id, fails with that description if it is missing, and casts it to the class. I am going to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and target classes stay exactly as they are, so the lookups and casts should behave the same.

I don't want to add a shim or an alias for `a`. The naming would stay opaque, and other code would keep depending on it. The same mapping has to be applied in the sibling bindings: the event header, the details header, and `ContentItemView_ViewBinding`. That last one also uses `a.a`, in two forms. The form that takes `source` and an id maps to `findRequiredView`. The form that takes a `findViewById` result maps to `castView`. Once everything is converted, I still need to check whether anything else imports `h.b.a`. A useful test inflates the series header layout, builds the binding, and asserts that all six fields are non-null and of the right types.